The repositories that receive results from SafeApiCaller take their values as an untyped Any and cast them by hand. They also read nested response data through Java-style getter chains. Error entities are built with error and errorCode. The repository layer should receive each response as its own type, read nested fields as plain Kotlin properties, and construct error entities with the current message/code fields. The aim is for type mistakes to show up at compile time instead of at runtime.

Right now PreferencesRepository implements the raw SafeApiCaller.Callback with onValue(o: Any). It casts o to OutputWrapper, and then walks getOutput().getEntity().getResult() and getOutput().getEntity().getOutput().getPreferences()/getTitular().getName(). A result of "ok" at index 0 adds a "titular" Preference built from the name and passes the list on. Otherwise it reads index 1 without using it and reports index 2 as the error text with code 0. The callback is being made generic, so I parameterise it as Callback<OutputWrapper>, which matches the SafeApiCaller<OutputWrapper> this class already holds. onValue then takes OutputWrapper, and the getter chains become property access. ErrorDataEntity now takes message and code, so I switch to those names.

The same edit has to go into the sibling repositories that implement the callback: AttachRs, Register, AudioDetail, VideoInfo, NewsDetail, RelatedNews and GarvaRio. I leave the now-redundant cast and the unused index-1 read alone, so behaviour does not change. The ok check and the non-ok branch still index into result without bounds checks. A test should pin down both cases: an "ok" result appends the titular preference, and a non-ok result reports result[2] as the message with code 0.